Request classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to their base request constructors. Readers cannot tell at a glance which verb a request uses, and a typo would go unnoticed. Every request should state its HTTP method by name.

In ConfigurationRequest, both constructors call the ContentTask super constructor with the literal 0 as the method. Elsewhere the same pattern appears with 1, 2 and 3. Those are the Volley method codes for GET, POST, PUT and DELETE, so the values are probably correct, but only someone who knows the mapping can tell. Volley's Request exposes a Method interface with named constants, and the request classes already reach it through inheritance. I will use Method.GET here, and Method.POST, Method.PUT or Method.DELETE in the other classes, rather than define local constants that would duplicate the library's.

The integer values passed stay the same, so behaviour should not change. This only holds if Method resolves to Volley's Request.Method in each class, and each class still needs a check that no different Method type is imported.

Sweeping every request class in one pass keeps the codebase consistent. A quick check that each request's getMethod() returns the expected verb would pin this down.